The near-store widget reads its two custom margin attributes from the obtained typed array by raw integer position: 1 for the left title's start margin and 0 for the "more" title's end margin. Those numbers silently depend on the order of the attribute declaration, so any reordering or added attribute would make the view apply the wrong margin with no error. The reads should be tied to the named attributes so they stay correct. While in this view, the status-update method's parameter is named `it`, which reads like a lambda receiver and should get a clearer name.

Today the widget obtains the OStoreNearStoreView styleable array and calls getDimension(1, 0f) for the left title's start margin and getDimension(0, 0f) for the more-title's end margin. A comment explains which index means what. Each value, converted to Int, is written into the layout params of idLeftTitle or tvMoreTitle2 inside nearStoreHeader's viewBinding. Both default to 0 when the attribute is absent.

The problem is the coupling. The integers are positions in a generated array whose order follows the attribute declaration. They are not stable identifiers. If someone adds or reorders an attribute, the code would quietly read the wrong dimension. The compiler would not object, and nothing would fail at runtime. The fix is to use the generated index constants from com.platform.usercenter.oplus.member.R.styleable, which is the same R class whose OStoreNearStoreView array the view already obtains. The two attributes are OStoreNearStoreView_pf_heytap_business_widget_near_store_title_margin_start and OStoreNearStoreView_pf_heytap_business_widget_near_store_more_margin_end. I am applying the same treatment to OStoreBanner and OStoreProductLattice, which have the same positional reads. Keeping the comment about index 1 and index 0 is tempting. But once named constants are used, it only repeats information that can drift, so it is worth revisiting.

The 0f defaults and the toInt conversions stay exactly as they are. An unset attribute still yields a zero margin, and the layout-param updates do not change. The only behavioural question is whether the named constants resolve to the same positions the literals assumed. If the attrs declaration puts more_margin_end at 0 and title_margin_start at 1, nothing changes at runtime. If it does not, the old code was already swapping the margins and this corrects it. I should check the declaration before claiming either outcome.

Separately, changeViewStatus takes a parameter named `it`. That shadows the conventional lambda name and makes the body hard to read, especially next to the `?.run` and `?.let` blocks nearby. Renaming it to `info` is purely mechanical. Every access to isGetPermission, isGetStoreMsg, storeName, startTime, endTime, label and distance becomes `info.` and the logic stays the same. The empty-name hide, the INVISIBLE time row when either hour is missing, the label row showing for any non-null list, and the distance with its "km" suffix all keep their current behaviour. I need to make sure no reference is missed, because a leftover `it` inside a nested lambda would compile but bind to something else. That is the main risk to check for.

A test should inflate the view with an attribute set that gives the title start margin and the more end margin distinct values. It should then assert that idLeftTitle's marginStart and tvMoreTitle2's marginEnd each receive the right value, and that both are 0 when unset. For changeViewStatus, a test should feed info with a missing startTime and check that the time row is INVISIBLE. It should also feed a present distance and check the "km" text, to confirm the rename kept the behaviour.